The cart list adapter misbehaves in two ways. Removing an item can drop a second, equal entry from the cart. Outside order history, every product's total is replaced with price × actual quantity instead of the total set earlier. Both need fixing so carts display correctly.

In `remove`, I take the object out of `mObjects` and then call `super.remove(object)`. The base adapter holds the same list, so the item gets removed twice. If the cart holds two equal `CartItemModel` entries, one delete takes both out. Calling the base method only for its notification is the wrong tool. I remove from `mObjects` once and call `notifyDataSetChanged()` myself. I still need to check that the base class really shares that list instance. If it keeps its own copy, its view of the data would go stale.

In the bind branch for items that are not replaced, `layoutProductTotal.setValue(price * actualQuantity)` runs on every screen. That overwrites the total set earlier in the bind. That recomputation only belongs in `ScreenFrom.ORDER_HISTORY`, so I guard it with that check and leave the text colour logic as it is. Tests should check two things. Removing one of two equal items must leave the other in place. A non-history screen must keep the earlier total, while order history still shows price × actualQuantity.